When the store sub-category screen shows the whole store's sub-categories, a refresh broadcast for the current store replaces that list with only one category's items. It may also fail when no category is selected. Refreshes should keep the whole-store list in that mode and must not break without a selected category.

Right now the receiver reads store_id, which defaults to 0 when the extra is missing, and compares it to DashboardFragmentActivity.CURRENT_STORE_ID. On a match it always calls getStoreSubCategories(storeId, mCurrentItem.getID()). That is wrong in the mode that shows every sub-category of the store, because a refresh narrows the list down to one category. It also dereferences mCurrentItem, which is probably null in that mode or before any category is picked. So a refresh likely throws a NullPointerException.

I'll branch on mode. When it isn't MODE_LOAD_ONCE, I reload the whole store through the single-argument getStoreSubCategories(storeId). Otherwise I keep the per-category query, but only when mCurrentItem is non-null, and skip the refresh when it is null. The existing comment does not say which mode is load-all; I take the non-MODE_LOAD_ONCE path to be it. That mapping still needs a check against where mode is set. A test should pin three things. In load-all mode a broadcast yields the full store list. In the other mode it yields the category list. In that mode with no current item, nothing changes and nothing throws.